The share helper no longer builds. It still refers to the download callback and adapter by their old names, but the download package now calls the callback interface DownloadCallBack and its no-op adapter DownloadCBAdapter. Other download callers across the app are moving to this one callback type. This helper's image download and watermarked-download paths need to use the current names so they compile again and behave as before.

ShareActionUtil uses the download package in two places. The image download around the mime-type and width/height setup passes an anonymous DownloadCallback and overrides onCompleted. The watermark path passes an anonymous DownloadCallbackAdapter and routes completion through applyWaterMark, so the listener gets the watermarked path. Both type names are imported from com.alibaba.android.luffy.download. That package now names these types DownloadCallBack and DownloadCBAdapter, and the sibling managers (emotion, filter, sticker, makeup, chatting) are switching their imports to download.DownloadCallBack. The fix is to rename the two imports and the two anonymous class instantiations. The overridden methods, and the watermark behaviour, stay the same.

I'm choosing a plain rename over a deprecated alias named DownloadCallback, because the other callers are converging on the single name and an alias would keep two spellings alive. One thing still needs a look: the watermark path assigns the result of DownloadManager.getInstance().download to a long taskId, while the download package's manager appears to return a DownloadTask, so that assignment and whatever uses taskId may need adjusting. A test should confirm that the watermark listener still receives the watermarked path and not the raw download path. It should also check that DownloadCBAdapter leaves the callbacks that aren't overridden as no-ops.